After one database file is imported, importing a different file next should replace the data with that file's records. Today the second import may not bring in its own records, which would leave stale data behind a "Database imported successfully" message.

The export/import test currently exports the database, imports that same file back, and checks that the "Database imported successfully" toast appears and that the records match what was there before. A round trip of identical data cannot show whether a later import really takes in its file's contents. If the importer or the database helper keeps the first database open or cached, a second import would still pass that check. I still need to look at the import path to find out whether it reopens the database after copying.

To pin this down, I extend the test rather than add a new one. I copy the export to changed.db and open the copy directly. In the copy I update the IncomeExpenses price 3000.00 to 3100.00. Then I tap "Import" again, pick changed.db and confirm "Import new Database". The test should assert that the records now contain 3100.00 and no longer contain 3000.00. Using a second file with a distinct name keeps the first import's file from masking the result.